The chat screen's tests cover only text messages. Nothing checks that a user can send a picture or a voice recording to a contact, or that the chat's menu lets them set a remark or block that contact. These flows reach the server through file uploads and relation updates, and a break in any of them would go unnoticed. I want tests that drive the chat screen the way a user does: pick an image, hold and release the voice button, open the menu, and add a remark or block. Each test should confirm that the server ends up with the right message or relation state.

Today the chat test builds the chat activity from a stored user form for a contact named ming, waits for messages to show in the widget's recycler view, and checks text exchanges against the stub server. Picture, voice, remark and block are the other things a user does from this screen, and none of them is exercised. I want two new tests that drive these flows end to end against the stub server rather than calling handlers directly.

For the picture, the widget's input callback already takes a string action, so calling onClick with "image" should start a picker intent. I can catch it with Robolectric's getNextStartedActivity and answer it with receiveResult, passing a temp .png file's Uri. The test writes a few bytes into that file so there is content to upload. I then wait until the conversation between ming and me on the server has two entries. The second entry should start with me, then ":image:", then the server's url plus "/files/", and end in ".png". That last check pins down that the uploaded file keeps its extension. It probably means the stub server needs a file endpoint, a way to report its url, and a per-pair conversation accessor. Those still need a look.

Voice is harder. I dispatch a down touch event to the chat input's voice button and advance the main looper by 2500 ms so the hold counts as a real recording. Then I dispatch the up event. Under Robolectric the platform recorder writes nothing, so before the up event the test writes bytes to the recorder's output path itself. That requires the button to expose its recorder and the recorder to expose getPath. Exposing the path is the smallest change that lets the test supply the audio without faking the recorder. After release, a third conversation entry should appear that starts with me, ":audio:" and the files url. I check only the prefix, because the audio extension is less certain.

For the menu, the "conversation" action on the input callback opens a dialog, apparently the same way the call icon does. Menu rows are plain text views, so I search the latest dialog's decor view recursively for a TextView with a given title. I poll until the dialog is showing and the row exists, idling the main looper on every poll since the dialog may appear only after a server round trip. Clicking "备注" opens a remark dialog with fields et_remark and tv_confirm. I enter "明哥" and confirm, then wait until the top bar's txt_top_center shows that name. I also ask the server, through a user detail helper, that the relation for me and ming has remark "明哥". Clicking "拉黑" should make that relation report blocking as true.

Edge cases: the menu dialog may be built lazily or re-created each time, so the lookup reopens the menu for every row and always reads the latest dialog. Both tests first wait for the greeting "< 你好" so the screen is settled. Server.await polls, which keeps the tests free of fixed sleeps beyond the voice hold.

Across the project this probably needs a relations query on the stub side, file storage that serves uploaded files under /files/, and accessible fields on the widget and the voice button.